The click callbacks on the category screen take a parameter named just `i`. Nothing in the name says it is a category or subcategory id and not a list index. The `position` parameter next to it makes the confusion easy. Please give these parameters names that say what they carry, in the fragment and in the subcategory listener interface, without changing any behaviour.

In `CategoryFragment`, `onItemClick(position, i, name)` sets the subcategory title by language and then calls `getCategoryData(i)`. So `i` is a category id. `onSubItemClick(position, i, name)` puts `i` between the search type and the name in the slash-joined argument, which the comment says looks like "6/12/Rings". So there `i` is a subcategory id. Having `position` beside a bare `i` suggests an index, and someone could later pass the wrong one. I will rename them to `categoryId` and `subCategoryId` and update the uses in each body: the `getCategoryData` call and the `append` in the string builder. I will also rename the parameter in `SubCategoryAdapter.SubItemClickListener`, so the declaration and the override use the same name.

This is a pure rename, so nothing about the title text, the data loading or the bundle format changes. `CategoryAdapter.ItemClickListener` probably still names its parameter `i`. Kotlin allows the override to use a different name, though the compiler may warn about the mismatch, so that interface is worth a look too. I also need to check for callers that pass these arguments by name. A test, if one exists, should confirm the bundle string stays type/id/name in that order.